The video-room tests check server state too early. After a slide turn, a gag or a link-mic switch, they settle the main looper once and then assert on the fake server's course record. That assumes the request has already been handled, so the checks can fail when the round trip takes longer. Nothing yet covers what a student sees when the teacher accepts their link-mic request. Only the teacher's side is exercised. The tests should wait for the server state they check, and they should prove that an accepted request reaches the student's player.

Three tests in VideoRoomJobsTest follow the same pattern. One swipes the slides to page 2, one taps "禁言" on a member card, and one toggles `iv_remote_switch`. Each then calls `settle()` and asserts straight away on `server.db.courses.get("101")`, checking `index`, `gags` or `canConnect`. A single settle only drains what is queued at that moment. If the app's call to the fake server finishes after that, the assert reads old state. The new RoomExtrasJobsTest already uses `waitFor(...)` with a condition on `server.db`, so the base test class probably provides polling. I'll use it the same way here.

In each of those spots I'll replace the settle-then-assert pair with `waitFor` on the same condition. The slide test waits for `"2".equals(...index)`. The gag test waits for `gags.contains("2")`. The remote-switch test waits for `canConnect` to become "0" and then "1". Every check that follows stays as it is: the page messages collected from `heard`, the 13004 refusal from `sayAs`, and the close/open remote attachments at the tail of `heard`. Those checks only make sense once the server has changed, so waiting first helps them too.

For the missing coverage, I want the student-side effect of an accepted link-mic request. On the student's phone, the chat part of the player screen passes link-mic events to the player over the EventBus as a `RemoteEventBusBean`. Opening the whole student activity would pull in playback that adds nothing to this check. So I'll host a `StudentYuyinChatFragment` by itself. Its arguments will be `isYuyin` false, `hasConnectAuth` "1", `isCanConnect` "1" and an empty `icon`. I'll call `init` with the fresh chat room and course "101", then `enterAs("2", ...)` so the student is in the room. A small public static subscriber class with a public `@Subscribe` method, registered on `EventBus.getDefault()`, plays the player. EventBus finds handlers by reflection, so the class and method have to be public.

The request itself has to exist before the teacher looks for it. I'll seed a `Db.Row` in `server.db.connects` with courseId "101", userId "2" and status "0". The login then switches to the teacher, who opens `LiveVerticalActivity` and taps the microphone. In `vp_remote`, I'll instantiate the second tab (index 1) to reach its `recycleView`, wait until it lists "小明", and tap `tv_yes` on that row. Waiting for the row's `status` to become "1" confirms the server recorded the acceptance before I check the bus.

The test should pin down that exactly one event arrives and that its type is 52. One event rules out duplicate delivery, for example from the chat fragment reacting twice. The type check ties the event to acceptance and not to some other remote notice. I'll unregister the subscriber at the end so it doesn't leak into later tests on the shared default bus.

This test needs new imports: `Bundle`, the support `Fragment`, `StudentYuyinChatFragment`, `RemoteEventBusBean`, `Db`, and EventBus with `Subscribe`. The other test files are being reorganised around the shared room base at the same time. I still need to confirm that helpers like `host`, `listShows`, `row`, `enterAs` and `videoLive` are available from there.